When the console is launched from the management server, it has no way to take in the management server's session id. As a result, the rest of the client cannot tell which management session it belongs to. The console should accept the session id on the command line with -sid and keep it for the rest of the run. Other parts of the client should then be able to read it through the server manager.

Today WsmServerManager holds state about the management connection. It has the fullyManaged flag, and it passes getLastError through to wsmServer. It keeps nothing about the session the console was started under. Main parses flags such as -mng and -memberId, but it has no case for a session id. I'll store the id as a plain field on the singleton with a getter and a setter. The manager is already the single shared place, reached through getInstance(), and that matches how fullyManaged works. I'll add only the getter to the IWsmServerManager interface, because setting the id is a startup concern and callers only need to read it.

When the console is launched without -sid, the getter returns null, so callers must handle that. In Main, -sid consumes the next argument the way -memberId does. I should probably check what happens if -sid comes last with no value. A test should confirm that passing -sid abc makes getWsmSessionId() return "abc", and that the getter returns null when -sid is absent.